When the audio track cannot be created, the signal player thread dies but leaves the player marked as running and keeps audio focus, so playback cannot be started again. Also, a finishing session can release the audio focus that a newer session just acquired. Each session should clean up only its own state.

Right now start() requests focus with `req` and spawns the "SignalPlayer" thread. That thread calls AudioIo.createTrack outside the try block. If createTrack throws, the finally block never runs. `running` stays true and the focus request is never abandoned. A later start() probably sees `running` still set and refuses to start, so playback is stuck. I'll wrap creation in runCatching. On failure the thread abandons `req`, clears `running` and returns. I do this instead of moving creation inside the try, because that finally calls stopPlaying and notePlaybackEnded on a player that doesn't exist.

The finally block also abandons whatever `focusRequest` currently holds and then nulls it. If a stop and a fresh start overlap, the old thread can release the new session's focus. Abandoning the captured `req` fixes this, and clearing `focusRequest` only when it is still identical to `req` leaves a newer session's request in place. A test should make createTrack fail, then check that focus is released and that a second start() runs. Another test should check that an old thread finishing doesn't touch a newer session's focus request.